The "My" (personal) tab page still overrides the base fragment's hooks under short, unclear names and uses unclear types for its layout setup and status-bar configuration. The shared base fragment and sibling pages now use descriptive names, so this page must match them to keep compiling. It should behave exactly as it does now: same layout, immersive bar fitting system windows, and the settings title. It must also respond safely when the home pager switches tabs.

Today the fragment overrides z() and returns an e.j.b.d.a built from fragment_personal and binding variable 19. D() returns true to enable the immersion bar. One a(...) overload receives an e.h.a.i_2 bar and calls p(true). The other a(...) overload receives the binding and sets the header title to personal_setting. The annotation d_2 marks non-null. BaseFragment now names these hooks getLayoutConfig, isImmersionBarEnabled, configureOverlay and onBindingCreated. It uses LayoutConfig and ImmersionBar, and the annotation is NotNull. NewsFragment already made the same move. Every method here carries @Override, so the old names no longer compile. I'll rename each override and keep its body as it is. The bar's p(true) becomes fitsSystemWindows(true), the same call NewsFragment already makes on its ImmersionBar.

NewsFragment's visibility callbacks became onTabSelected and onTabUnselected. The home pager probably calls those on each page, but how it dispatches them still needs a look. The personal page has nothing to start or stop, so I'll add both as empty public methods rather than leave the pager to special-case it. A test should confirm that the layout still inflates with variable 19, that the bar fits system windows, that the title is set, and that switching to and from the tab is harmless.